The delivery confirmation list screen, DispatchOrderListActivity, cannot be opened through ARouter by path the way other feature screens across the modules are being made reachable. Give it the route "/dispatch/DispatchOrderListActivity". That lets menus or other modules open it by that path without a compile-time dependency on the class.

DispatchOrderListActivity is a BaseActivity with a presenter and a BGARefreshLayout list. It has no ARouter registration today, so the router cannot resolve any path to it. The same gap is being closed for many screens at once, including OrderQueryActivity, StockCheckListActivity, VoyageLoadListActivity and ReceiptSendListActivity. The dispatch screen should follow the same convention: one @Route whose path is a module group followed by the class name, here "/dispatch/DispatchOrderListActivity". I prefer the annotation to a hand-written registry or path map because ARouter generates the route tables at compile time, and the other activities are being given it too.

The annotation needs its import next to the com.prironor imports. Beyond that the class body stays as it is. Things still to check: whether this module's build runs the ARouter annotation processor and passes a module name, and whether the "dispatch" group clashes with a group used in another module. Whatever launches this screen by path also needs a look, since the route strings must match exactly. A test should navigate to the path and confirm this activity starts.